The add-bank-card screen no longer builds against the current API service and utility classes. The card-binding request, the SMS-code confirmation step and the completeness check on the form all call names that the service interface, the RxJava chain and the string helper do not offer under those names. Users cannot bind a bank card until this screen compiles and wires its two binding requests up correctly again.

In AddBankActivity, the submit path reads the inputs and checks userName, idCardNo, bankCardNo and phone through StringUtils.hasEmpty, then sends bindCardMap through bindBankCard. The confirm dialog later sends sureBindCardMap through confirmBindBankCard. Both chains use the single-letter calls b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and b(new Subscriber()). Their meaning is unclear, but their position fits subscribe-on-io, observe-on-main and subscribe. The service appears to expose the binding calls as authBindCardReq and authBindCardConfirm, and the helper appears to be StringUtils.isAnyEmpty. Sibling screens such as UserInfoActivity and ChangePhoneActivity are moving to the same names: getService(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and isAnyEmpty. So I align this file with that rather than adding wrapper or alias methods, which would only keep two vocabularies alive.

The behaviour should stay the same. The validation order and its stop-at-first-failure toasts are unchanged. showLoading and dismissLoading still bracket each request, the dialog is still dismissed before confirming, and the request maps and their keys such as validatecode are untouched. I still need to confirm that isAnyEmpty treats null and "" the way hasEmpty did, and that the service methods take the same map type. A test should pin down two things: an empty field gives only the "请输入完整信息" toast and no request, and each request runs off the main thread with its callbacks delivered on the main thread.